PlayerView stores many values twice: once under names like mySeat, phase and handNo, and again under aliases such as seat, action and round. I want each value kept under a single name, so the class is easier to read and the copies cannot drift apart.

Today PlayerView has a second block of fields that copy the primary ones: seat from mySeat, action from phase, turnSeat from turn, round from handNo, totals from scores, ready from canTakeDiscard, and more. Readers use either set. The table content lambda reads view.phase to pick the current PlayerAction and view.handNo as the hand id for the stock pile. I am keeping seat, action and round as the surviving names, plus version for the move counter. The other aliases (turnSeat, totals, ready, selectedCard, discardOptions, drawnCard, handResult, opponentHandSize) go away, and their readers move to the primary names. Doing it this way keeps the constructor signature the same, so callers that build a PlayerView do not have to change.

In this file, phase becomes view.action and handNo becomes view.round. The values are the same, because the constructor has always assigned both names from the same parameter. Every other reader also has to move: the serializer (which now writes version at index 26), the score text, and HandTileViews. The rest of the project still needs a search for the removed names. One check is enough: serialize a PlayerView and read it back, and confirm every field survives unchanged.